Currency descriptions that contain an escaped character come out truncated. A feed item such as "1 US Dollar = 6.79 Trinidad &amp; Tobago Dollar" should be stored as "1 US Dollar = 6.79 Trinidad & Tobago Dollar". Today only part of the text is kept, so users see broken rate descriptions. Names, values and dates should hold each element's full decoded text.

In MyXMLHandler, startElement sets currentElement to true. The first characters callback then stores its chunk in currentValue and clears the flag. SAX parsers may split one element's text across several characters calls, and they often do so around an entity like &amp;. When that happens, everything after the first chunk is lost. The fix is to reset currentValue to an empty string in startElement and append each chunk in characters while currentElement is true, without clearing the flag there.

I still need to check that endElement, or wherever currentElement is turned off, closes the flag. Otherwise whitespace between elements could be appended to the value just read. The value is read at end-of-element, so later chunks probably land in a string that was already reset by the next start tag. A StringBuilder would be tidier, but simple concatenation is fine for feeds this small. The test should use an item with &amp; in the description and assert the decoded full string, while the pubDates stay as they are.